The shared Robolectric test rule only lets tests launch the app anonymously and tap views by id. New screen tests (user center, download materials, photo viewer) need more. They have to start already logged in as the seed user with the agreement accepted. They have to find and tap things by the text on screen, including inside dialogs, and read or change what the fake backend holds. A second problem: tests that share files through FileProvider break after the first test, because paths from an earlier test's app get reused. The rule should cover all of this so these tests can be written and can run together.

Right now the rule starts a BackendServer on the port from app_base_url in before() and stops it in after(). launch() builds MainAty and idles the looper. click(int id) performs a click on a view found by id and idles. The backend field is private, so a test cannot seed or inspect its data. No helper sets up a logged-in session, and nothing finds views by what they display. The new tests need all three. Mine.openUserCenter reads users from app.backend().data(). The photo test calls app.launchLoggedIn() and app.clickText("接线端子"). The download test taps an option inside a dialog with AppRule.clickText(dialogDecorView, option).

For login, I'll add launchLoggedIn(). It sets the consent agreement on MilaTecApplication and marks UserRepository as logged in. It sets a User with id "1" and the seed's demo token, then calls launch(). That matches the seed's user "1" as the records helpers assume. backend() simply exposes the server so tests can read or change stored data.

For text lookup, I walk the view tree depth first from a root. The default root is the activity's decor view; a dialog's decor view can be passed in. A TextView matches if its full text, or one of its newline-separated lines, equals the target. It must also be shown and have a non-empty global visible rect, so hidden pages in a ViewPager or off-screen rows don't match. Splitting on lines handles labels that stack a title over a subtitle. The matched TextView often isn't the clickable view, since rows and tabs usually take the tap on a parent. So clickText climbs parents until it finds one that is clickable, asserting clearly when the text is missing or nothing takes taps, and then idles. The instance clickText first awaits the text, because screens load asynchronously from the backend. The static variant doesn't wait, since a dialog is already on screen. I prefer this over adding ids to production layouts, because many targets are list rows and dialog items that share ids.

The FileProvider issue needs different handling. FileProvider caches path strategies per authority in a static sCache map. Robolectric creates a fresh application with its own files dir for each test, but the static map survives within the same classloader. Later tests then get strategies pointing to the first test's folders, and getUriForFile fails or resolves wrong. Clearing the map by reflection in before() is the least intrusive fix. It depends on the private field name, so if the androidx version renames it, the lookup will throw loudly rather than fail silently. That is acceptable for test code.

Tests should pin down several things. A logged-in launch lands on screens that need a user. clickText on text inside a nested row opens the right detail. Dialog option taps select the filter. Sharing or saving images through FileProvider works in any test order within a class.